In the equipment copy list, the focus and "done" key listeners on each row are set up again every time the row is redrawn. Because rows are redrawn often during scrolling and on selection changes, this repeated setup is wasted work and can cause odd focus behavior. Each row should get its listeners once and keep them.

Right now `updateView` colors the row by selection, takes the holder from the view's tag, and then calls `changeFocus(mHolder)` and `handleActionDone(mHolder)` on every update. Since the list adapter reuses row views and calls `updateView` on each redraw, the same listeners are probably set over and over on the same widgets. If either helper adds rather than replaces a listener, they could pile up and fire more than once. I want the setup to run only on a row's first update.

The holder stored in the view's tag lives as long as the recycled view, so I'll keep a boolean on the `ViewHolder` itself and guard the two calls with it. A field on the adapter wouldn't work because it would be shared by every row. This assumes the listeners read the current row state when they fire and do not capture the position at setup time. I still need to check that in `changeFocus` and `handleActionDone`, because a recycled view would otherwise act on a stale row. I'll also update the method comment. A test should redraw a row several times and check that the done action and focus change each fire once, and that a recycled view still acts on its new item.